The widget text-building code in WidgetFocusUtils looks up every string by a bare integer such as 2131690440 or 2131690327. Nobody reading it can tell which text a widget will show without searching the generated resource table. The numbers also break silently whenever resources are added or reordered and the IDs shift. I want each lookup in the forecast widget's empty-state and description code to refer to its string resource by name. The behavior and the text shown to users should stay exactly the same, so that the code is readable and no longer fragile to resource changes.

Right now the forecast widget content builder calls formatter.getString with an empty or single-element argument array and a raw integer ID. In the null-snapshot branch it pulls five strings: the empty description and the no-data and no-days titles and subtitles. It builds a WidgetContent with noData set to true. In the populated branch it builds an accessibility-style description in a StringBuilder. It starts with an intro and appends, each after a single space, the current temperature or a no-temperature phrase, then the condition, the location and a day count, followed by per-row labels with high and low fragments appended directly after them, and finally an "open" hint. All of these are hardcoded integers, and the same four empty-state title and subtitle IDs are repeated in both branches.

The problem is maintainability and correctness over time, not current behavior. Literal IDs like 2131690327 only mean something against one particular build of the R class. If strings are inserted, the values can shift, and the code would quietly show the wrong text. Readers also cannot match a call to its text: nothing at the call site shows that 2131690438 is the "now" temperature fragment and 2131690331 is the low.

The fix I want is to import ir.garroria.app.R and replace each integer with the matching R.string field. Examples are weather_widget_desc_empty, forecast_widget_no_data_title and forecast_widget_no_data_subtitle, forecast_widget_no_days_title and subtitle, and forecast_widget_desc_intro, desc_days, desc_high, desc_low, desc_no_days and desc_no_temperature. Some description pieces are shared with the plain weather widget: weather_widget_desc_now, desc_condition, desc_city and desc_open. I considered defining local constants in this class. That would just move the magic numbers somewhere else, and they would still go stale. Referring to R directly lets the build resolve the IDs. The sibling classes WeatherWidgetUtils, AppDetailsScreen and ForecastUtils are getting the same treatment, so doing this consistently matters more than any local cleverness.

The key risk is mapping a number to the wrong name, because nothing at compile time catches swapping forecast_widget_no_data_title with no_data_subtitle. I need to check each integer against the current R table carefully. This matters most for the adjacent IDs: 2131690326 is the subtitle and 2131690327 is the title, and 2131690334 and 2131690335 follow the same pattern for the no-days pair. The format arguments stay the same: the formatted decimal for temperature and high/low, condition, location and the count text. So placeholder counts in the named resources must match what these calls pass. The builder's spacing and punctuation, the trailing period after the day list, and the WidgetContent constructor arguments are not touched.

The empty-state strings are looked up twice, once per branch. I am keeping that duplication rather than restructuring, so the change stays a pure rename. The other files that still use raw IDs need the same import and replacements. The widget-description ID 2131690440 is shared with WeatherWidgetUtils, and both must map to weather_widget_desc_empty.

A test should render WidgetContent for a null snapshot and for a populated snapshot. It should assert the exact description, noDataTitle, noDataSubtitle, noDaysTitle and noDaysSubtitle strings against the resource text. It also needs cases with null temperature and with no rows, and the output should be the same before and after the rename.